The class screens (class detail, create class) take their ARouter paths from constants in the shared AppARouter utility, which makes these activities depend on that utility just to register a route. Each activity should declare its own route path directly. The path values it registers must stay exactly the same.

Right now ClassDetailActivity is annotated with @Route(path = AppARouter.ROUTE_ACTIVITY_CLASS_DETAIL), and CreateClassActivity uses AppARouter.ROUTE_ACTIVITY_CREATE_CLASS. Both activities import com.garsavio.mingshibang.utils.AppARouter, and as far as I can tell the route annotation is the only reason for that import. I'll write the literal paths "/app/class_detail" and "/app/create_class" into the annotations and drop the imports. I'd rather use literals than move the constants somewhere else, because the annotation only needs a compile-time string and that keeps the activities free of the shared routing class.

The risk is drift. These literals have to match whatever values the AppARouter constants held, character for character, because callers that navigate with ARouter.build(...) probably still use those constants. I still need to check that. If they differ, navigation fails quietly with a route-not-found. I should also grep each activity for any other use of AppARouter before removing the import. A test should open each screen through the router and confirm that ClassDetailActivity and CreateClassActivity resolve.